Opening a rectifier record for editing breaks when its stored type or model is not one of the entries in the lookup list, or the lookup returns nothing. That spinner shows nothing, and pressing save crashes the screen with a null pointer error. The same thing happens on the other edit screens that use lookup spinners. When a stored value matches nothing in the lookup list, the screen should still show it as the current selection, with the lookup options available under it. A spinner that has nothing to show should leave its column as it was rather than crash the save. Users should never lose an edit because lookup data has drifted.

Today loadSpinnerRectTypeData and loadSpinnerRectModelData turn the lookup array into a list and loop over it. When an entry equals spinnerSelection, they build a new ArrayList, put the matched value first, append the whole list after it, and set an adapter on spinner001 or spinner002. The adapter is only set inside that match branch. When nothing matches, the spinner never gets an adapter. The update method then calls getSelectedItem().toString() on both spinners, and getSelectedItem returns null, so the save throws. A leftover comment in the cursor-loading code already notes this failure.

The underlying mistake is that showing the stored value depends on it being found in the list, yet the only thing the loop actually uses from the match is the value itself. The matched entry B equals spinnerSelection, so putting spinnerSelection itself at index 0 gives the same adapter contents whenever the value is in the list. I can drop the search entirely. I'll always create the list, put spinnerSelection at index 0 when TextUtils.isEmpty says it is non-empty, addAll the lookup items, and set the adapter once. Stored values outside the lookup list then still show as the selection, which is what users want, because it keeps old data visible instead of silently replacing it. Matching is no longer done at all, so the match also no longer needs to be exact. As it is now, duplicate lookup entries rebuild the adapter once per match; that also goes away.

I thought about other ways to fix it. I could fall back to the plain list when nothing matches, but then the first lookup entry would sit selected and be saved over the real stored value. That is silent data loss, and worse than the crash. I could also only guard the save. That alone would stop the crash but still leave a blank spinner. I'll do both. The loaders always set an adapter now, and update still checks each getSelectedItem for null before putting rect_type or rect_model into the ContentValues. The guard covers a spinner whose adapter ends up empty, which happens when the stored value is empty and the lookup returns no rows. In that case the column is left untouched rather than overwritten with something invented.

The edge cases are these. A stored value that is in the list still appears twice, once at index 0 and once in its usual place, as it does today. I'm keeping that as it is for now. An empty or null stored value is not put at the front, so the first lookup item is shown. A null entry inside the lookup array no longer matters, because nothing calls equals on the entries any more. The loop's Log.d calls go with it. I also need to remove the stale comment above the two loader calls, since the case it describes stops happening.

The same per-match loop and unguarded save exist in UpdateFire, UpdateBat and UpdateGensets, and probably in other edit screens too. They should get the same treatment so every form behaves alike, each with its own TextUtils import. The comments in those files describing the null crash also need updating. Other screens that build spinners this way still need a look.

A test should open a record whose rect_type is missing from the lookup list. It should check that spinner001 shows that value at position 0 and that saving writes it back unchanged. It should also check that a value in the list shows first and saves correctly. Finally, it should check that with an empty stored value and an empty lookup, saving does not throw and leaves rect_type and rect_model untouched.